The view model that drives the portfolio-operations and writing-options requests calls request-parameter setters named with single letters. Reading it, you cannot tell which filter a list entry feeds, what the symbol is stored as, or which currencies listener method handles failure and which handles success. This makes the positional filter mapping easy to get wrong and the code hard to review. Callers should use descriptive names for these parameter setters and listener callbacks, and every request, filter mapping and currencies update should behave exactly as it does now.

The view model builds a ZalreVikGtoMyPortfolioOperationsParams in three places. It starts each one by calling a() with either an empty string or the symbol. In the filter path it then calls d, e, f, b and c with the ids of list entries 0 through 4. The writing-options step 1 request creates a GtoWritingOptionsParams and passes the symbol through a(). The existing comment already says the list order decides which parameter gets each id, but with setters named d, e, f, b and c nothing tells the reader which id goes where. The CurrenciesCallback has the same problem: it implements deliverResult, which clears currenciesData, and onResponse, which posts the data. From those names alone, neither method reads as the failure or the success path.

The cause is naming, not logic. The parameter classes expose letter-named members, CurrenciesRequest.CurrenciesListener exposes deliverResult and onResponse, and this class just follows them. I want to rename them at the source so every caller benefits. On the portfolio params, a becomes withSikum. It still returns the params object, so the chained construction keeps working. d, e, f, b and c become setFilterStatus, setFilterOrderType, setFilterActionType, setFilterPaper and setFilterPaperType. On GtoWritingOptionsParams, a becomes setMisparNiar. On the listener, deliverResult becomes onError and onResponse becomes onSuccess. Adding named wrappers beside the old letters would be another option, but then both spellings stay callable and the confusing one never goes away, so I rename outright.

The most delicate part is keeping the positional mapping identical. Entry 0 has to keep landing in the field d wrote, entry 1 in the field e wrote, and so on. The new names must describe the fields those letters actually set. The call order in the method is not the alphabetical order of the old letters, so I need to check each renamed setter against the field it writes in the params class, not just assume. The existing comment about needing at least five entries, and entries past the fifth being ignored, still holds; renaming does not change how the list is read.

For the currencies listener, I still need to look at CurrenciesRequest to confirm the method now called onError is only invoked on failure. If it is also called in other situations, the new name would mislead, and the comment saying it drops the wrapper whatever the result holds should be kept next to it. The bodies stay the same: one clears currenciesData, the other posts to it.

Other code has to follow. The params classes, the listener interface and the request classes that invoke the listener must be renamed together, or this file will not compile. Other callers of the old letter names, such as the writing-options fragment, which is also moving to more descriptive accessors on its data, probably need the same treatment. I will search the project for the old names.

A test should pin down the filter mapping. Given five items with distinct ids, each named getter on the resulting params should return the id at its expected position, and withSikum should return the same instance with the symbol set. Another test should confirm the writing-options params carry the symbol. For currencies, a success should post the data to the live data and an error should clear the wrapper, as it does today.